If the user leaves the recorder album while a delete is still waiting for the recorder's reply, the late reply can crash the app, because the delete-completion handling still touches the fragment's host. The late reply should finish quietly: the page's thumbnail is cleaned up, and nothing throws after the screen is gone.

Today the delete-completion branches in RecorderVideoFragment, RecorderPhotoFragment and RecorderUrgentFragment gate the toast and progress dialog on !isDetached(). They then always run the list update (deleteData, removeDeletedPhotos, afterDeleteRefresh). When the activity is destroyed, the fragment is removed rather than detached, so isDetached() is probably still false. The branch then calls getString and the list update with no activity, which can throw. I'll switch the UI guard to isAdded(), which covers both detachment and removal. I'll run the list update only when getActivity() is non-null. That keeps the existing intent that a merely detached fragment still refreshes its list, and skips it once there is no host. Guarding each call site is less invasive than unregistering the CarControl listener on destroy, because I still want the reply to be processed.

For the test, I need a way to pause, stop and destroy the album's controller, so RecorderScreens gets a leave helper. The test opens the album and enters edit mode. It selects F_CLIP, taps delete, delays command 11 on the fake dashcam, and then confirms the delete. It waits until that command is sent, leaves the album, and then asserts that the thumbnail file disappears with no exception.